Converting a GradientPaint against a background color is broken. Every end color that comes back valid is replaced with white, so gradients turn solid white. A fully transparent end color crashes instead of falling back. Each end should keep its composited opaque color and fall back to white only when the end is fully transparent.

In the GradientPaint branch, I composite each end color over backColor with getOpaqueColor and then test `getAlpha()!=0`. Per the existing comment, getOpaqueColor gives back a color with alpha 255 whenever it gives back anything, so that condition is always true and every real result is thrown away for Color.WHITE. When getOpaqueColor returns null, which it does for a fully transparent input, dereferencing it to call getAlpha throws a NullPointerException. The check is inverted in intent and aimed at the wrong signal.

The fallback really depends on whether the result is null, so I test `color1 == null` and `color2 == null`. Flipping the alpha comparison would not help, because the null still crashes first. I also correct the comment. A test should check three things: a semi-transparent end keeps its composited color, an opaque end passes through, and an alpha-0 end becomes white without throwing. The points stay unchanged.